When a query string is applied to the tag bar, the listener is not told about the resulting filter options, so whatever it holds can fall out of step. Every application of query parameters should be reported as a sync, whatever keys it contains. The search screen should still reload from the first page only when the user changes a filter, never because the bar is being synced.

Today applyFilterParams parses the query into key/value pairs and writes each known key into optionEntity, with location_id falling back to -2. It never calls the listener; its callers are expected to do that. bind reports with reset false, and the tab onClick reports with reset true. So a listener only hears about a parameter application if the particular caller remembers to report it. I want one place that always reports. Calling onFilterChanged(optionEntity, listEntity, false) at the very end of applyFilterParams, guarded by listener != null, covers every path, even when no known key matched. That is more reliable than adding reports to each caller.

The cost is that a tap now fires twice: first reset false from inside applyFilterParams, then reset true from the click handler. The comments on that handler and on onFilterChanged must say so. Tag2Listener in SearchSupplyFragment currently replaces currentOption and calls getSupplyData(true, true) on every call, reset false included. That would mean duplicate reloads per tap and a reload on every bind. It has to return early when reset is false. Bind might now also report more than once; that still needs a look. A test should check three things: a query with no recognised keys still produces exactly one reset false call; a tap delivers false and then true, in that order; and the fragment reloads once per tap and not at all on bind.